The Dagger factory classes in the app's dagger package are written against two opaque types, `epu` and `ddd`, imported from `unnamed`. Nobody reading `JetstreamApplicationModule_ProvideGoogleAnalyticsServiceFactory` or its sibling factories can tell from those names what contract the class implements or what the null check does. These factories should be expressed in terms of the standard Dagger and javax.inject types they stand for. The provided objects and the null-check message must stay the same. This makes the wiring readable and lets the factories sit alongside ordinary Dagger-generated code and tooling.

Right now this factory implements `epu`, keeps its `googleAnalyticsServiceProvider` field typed as `epu<GoogleAnalyticsService>`, and accepts the same type in its constructor and in `create`. `get()` calls the upstream provider and passes the result to the static `provideGoogleAnalyticsService`. That method hands it to `JetstreamApplicationModule.provideGoogleAnalyticsService` and then calls `ddd.a` with the message "Cannot return null from a non-@Nullable @Provides method". The way these names are used matches what the standard types do: a generic type with `get()` that the factory both implements and consumes behaves like `javax.inject.Provider`, and a two-argument check with that message behaves like `dagger.internal.Preconditions.checkNotNull`. The meaning of the short names themselves is unclear, and that is the problem.

I'm swapping in `javax.inject.Provider` and `Preconditions.checkNotNull` directly. I'm not adding wrapper classes, because wrappers would keep the indirection around. I leave the raw `implements Provider` as it is rather than adding a type argument, so the declared shape doesn't change. The behavior has to stay identical. The module method is still called on every `get()`, nothing is cached, and a null result still throws with the same message. One point to confirm is that `checkNotNull` returns its argument with the right generic type, so that `AnalyticsService` still comes back without a cast. It also needs confirming that the project has `javax.inject` and the Dagger runtime on the classpath.

This has to happen to every factory in the package together. `ProvideAnalyticsServiceFactory`, `ProvideImageCacheFactory`, `ProvidesFeedbackHelperFactory`, `ProvidesApplicationSettingsFactory` and `ProvidesWifiConnectionManagerFactory` all use the same pair. The component that builds these factories probably passes `epu` instances into `create`, so it needs a look as well. In the WiFi factory, `ConnectionHelper` still comes from `unnamed` and its import stays. A test should show three things: `get()` returns whatever the module supplies, a null from the module throws with the exact message, and `create` wires in the given provider.